The generated-style binding classes for the files filter screen and its sibling screens refer to data binding types and methods by short, unclear names such as e_2, i_2, m(), g(), p() and u(). They also import helpers from packages like util and binding that the app no longer uses. The classes should build against the standard androidx data binding API, overriding and calling its real methods, and should import ViewUtils and the other helpers from their current app packages. What each screen does must not change: the same views, the same dirty-bit logic and the same visibility switching on hasResults.

FilesFilterBinding extends ProgressRadioBinding. Its constructor maps the layout through a static ViewDataBinding call into an array of 11 slots, binds the included toolbar at views[3], tags the root, and calls m() to move mDirtyFlags from -1 to the full-bind bit 0x4. l() reports whether any flag is set. p() sends local field 0 to onChangeViewModelDHasResults, which sets 0x1 only for property id 0. g() reads and clears the flags under the lock, registers viewModel.hasResults in slot 0 through u(), unboxes its .d field with t(), and switches statusText and recyclerList from that value. The last method calls f(38) and r(). Every one of these names is unclear, and the types e_2 and i_2 under androidx.databinding are too.

The root problem is that these names do not match the data binding library the app builds against. The real API has DataBindingComponent and ObservableField, and ViewDataBinding's own members are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, safeUnbox, mapBindings and notifyPropertyChanged. The overrides here do not line up with those base methods, and the static and instance calls point at members that do not exist there. The ViewUtils import from util is also stale, since the class now lives in app.util.

I am renaming to the library's own names rather than adding a shim layer that keeps the short names and forwards to the real methods. That would be a second copy of the API, and it would hide whether the overrides really match the base class. Calling the real methods directly lets the compiler check every override. The same renaming has to happen across the sibling bindings, including FabFilterBinding, RtiDetailsBinding2 and ProgressListBinding4. There, ClickHandler's import moves to app.callback and the adapter f_2 becomes TextViewBindingAdapter. Other binding classes probably need the same treatment and still need a look.

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while p() took the int field id second and the object third. I have to reorder the parameters and not just rename the method. Because the middle types differ, a wrong order would fail to compile rather than silently swap values. The value access changes from the .d field to get(), and with the raw ObservableField, get() returns Object, so the cast to Boolean stays. safeUnbox keeps turning a null holder or null value into false, so a missing viewModel still gives the same visibility branch as before. The hasResults slot stays local field 0, the full-bind bit stays 0x4, the mapping size stays 11, and the property id passed to notifyPropertyChanged stays 38.

The comments that name the old methods, such as the ones on mDirtyFlags and hasPendingBindings and the note about the slot registered in executeBindings, should use the new names too. A reader then finds the same method the comment describes.

For tests, the build passing is the main check. Beyond that, a test should confirm that a freshly constructed FilesFilterBinding reports hasPendingBindings as true with mDirtyFlags at 0x4. It should confirm that onFieldChange(0, field, 0) returns true and sets bit 0x1, while a different localFieldId or fieldId returns false and leaves the flags unchanged. Finally, after executeBindings with hasResults true or false, the correct one of statusText and recyclerList should be visible, and the flags should be cleared.